The recommendation slider pager item fragment can crash inside its own error handlers. When a caught exception has no message, the log call itself fails, so a recoverable error becomes a crash. Those failures should be logged without crashing, however the exception was built.

Both catch blocks in the fragment, the fill-data one and the one guarding the view update, pass ex.getMessage() straight to Log.e as the message. Many exceptions carry a null message, a bare NullPointerException for one. Android's Log.e probably rejects a null msg and throws its own NullPointerException. That throw happens inside the catch, so the handler meant to swallow the error ends up crashing the fragment. The comment in the update path says errors are only logged and the views stay as they were, and that promise currently breaks.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the text "null" and real messages pass through unchanged. I could pass ex as the throwable argument to get a stack trace, but that changes the log output. I'm keeping the change to null-safety. A test should throw a message-less exception through each path and check that the fragment survives.